The object saver's delete operations give wrong results. Deleting a single entry passes the raw target to the database instead of the stored form, so the matching row is not found. Bulk deletes by target list or by "what" report failure when exactly one row is removed. Callers need deletes that match stored rows and return true whenever anything was deleted.

The three delete paths in ObjectSaverDb each have a small fault. The single delete(id, what, target) binds the target object directly as a parameter. Elsewhere targets go through convert() before they reach the table, so the raw value probably never equals the stored column value. In that case the command affects nothing and the method returns false. I will pass convert(target) so the lookup uses the same form as the stored rows. The equality check against 1 stays, since one row per key is expected there.

The multi-target delete and the delete-by-what both test executeCommandEx(...) > 1. A delete that removes exactly one row therefore reports failure. The intent is "something was deleted", so the check becomes > 0. Zero rows still returns false. A test should store a single entry, delete it with each method, check that true comes back and that the row is gone, then repeat the delete and expect false.